Downloading the monthly clockings register ("Fichajes de…") should produce a report covering the whole month being shown, through its last day. Today the calendar test only checks that some PDF opens with that title, so a wrong end date would go unnoticed. We want the register's date range pinned to the month's final day, so users get the complete month rather than a partial one.

In CalendarJobsTest, the monthly register flow goes through a menu action, a storage permission request, and onRequestPermissionsResult. After that, the test only asserts that viewedPdf() contains "Fichajes de". That says nothing about the period the report was requested for. The request is probably enqueued as job work carrying a "dateTo" extra, and that extra is what decides whether the month is covered to the end. I want the test to look at that value directly instead of inferring it from the rendered PDF.

The test harness keeps enqueued jobs in a static WORK deque on HostJobScheduler, holding Object[] entries whose second element is the JobWorkItem. The test can load that class through Host's class loader, read the field by reflection, take peekLast() as the request just made, and pull "dateTo" from its intent. The value may carry a time part, so I compare only the first 10 characters against today.withDayOfMonth(today.lengthOfMonth()). That also covers months of differing length. The production side that builds "dateTo" still needs a look to make sure it uses the shown month's last day and not the current date.